Other code (the idle session check and the single-file selection view) needs state that AppContext does not hold today: a listing kept outside the two panes, the index of the selected site among the tabs, and a shared place for the viewer of a single selected file. These should live on the context and stay consistent as the selected site changes.

Right now AppContext tracks the selected site only as the ErrorReporter object in selectedSite, which setSelectedSite assigns before notifying mainPanel.siteListener. Nothing records where that site sits in tabs. There is also nowhere to put a listing outside the panes that the idle check refreshes, and no shared holder for the viewer of one selected file. I add a crossTab field that starts null (nothing opens one, so the check should skip it). I add currentPanelIndex, starting at -1, and a final browserPanel that every pane shares.

I update the index inside setSelectedSite rather than recomputing it wherever it is read. That keeps it in step with selectedSite and sets it before the listener fires. If tabs is null the index is -1. If the site is not in tabs, indexOf also gives -1, and that covers a null site too. A test should check the index after selecting a site in tabs, one not in it, and a null site, plus the case where tabs is null.